The exit-game callback in AbstractManager passes a bare 2005, while the response-code bean and AppUtils also scatter magic numbers and package names. These values should come from one shared place so that the exit code stays in step with CommonRespCodeBean.errorExitGame.

Right now the network-bad dialog's click handler in AbstractManager calls handleExitGameCallback with a literal 2005 and then kills all processes. A comment notes that 2005 is the same code CommonRespCodeBean.errorExitGame reports. Nothing enforces that except the comment. If one side is edited and the other is not, the game receives one code for an exit in one path and a different code in another. The same kind of drift risk is in CommonRespCodeBean, with codes like 1009, -2 and 1102. It is also in AppUtils, with version thresholds and the box and tool package names.

I'm moving these into named entries on the common Constant class and using them in all three places, rather than keeping per-class literals. For this file that means importing Constant and passing its login-exit-game code. The Chinese message and the kill order stay as they are. The numeric values must not change. A test should check that the exit callback still receives 2005 and matches what errorExitGame reports. errorExitGame itself still needs a look to confirm it uses the same constant.